The frm5xing activity code carries clutter that makes it harder to read and review. Several blocks sit inside conditions that are always true. The per-digit counting routine keeps a tally of valid draws that nothing ever reads. The resume handler checks whether the activity is still current twice. I want these removed so the code says plainly what it does. Layout, toggle setup, digit counts and the resume event must all behave exactly as they do today. This is tidy-up only, not a change in behaviour.

Three spots in this activity class are noise. In _loadkillac, the toggle width togw is computed inside an if (true) block. Inside the loop over indexes 0 to 8, each toggle's Initialize with the shared event name "tog5XingKillKuaDu", its setTag of i+1 and its setTextSize of 12 are wrapped in another if (true). Those conditions can never be false, so the braces only add nesting and suggest a branch that does not exist. I'll drop the wrappers and keep the statements and their explanatory comments, including the worked width example and the note that the tag is how a handler tells the nine toggles apart. Running order and values stay identical: the width formula, the /10.0 and the int cast are untouched.

In the digit-counting routine that reads the draw table with "order by id desc limit 0," plus periods, there is a local validDraws. It is set to zero before the row loop and incremented whenever Common.IsNumber(drawNumber) is true. Within the routine I see nothing that reads it, so it is a dead counter. I'll search the rest of that method to be sure it isn't returned or logged further down before deleting both the declaration and the increment. The counts array and the per-position indexing through fun._sf._val stay as they are. That includes the existing assumption that a numeric draw string has at least five characters, which I'm not touching here.

The resume message handler is the one place that needs real care. Before it calls setActivityPaused(false) and logs "** Activity (frm5xing) Resume **", there is an early return. Then, just before raising "activity_resume" on current._activity, there is a second test, current == mostCurrent, with a comment about the activity being replaced while the message was queued. I'll confirm that the early-return condition above already rejects the case where current is not mostCurrent. If it does, the inner check is probably a duplicate and can go, and the event is raised on the same path as before. If that condition turns out to check something weaker, I keep the inner guard, because dropping it would raise activity_resume on a stale activity. This is a readability pass, not a behaviour change.

I prefer deleting these outright over commenting them or adding flags. An always-true condition, an unread variable and a repeated check give a reader nothing. Keeping them "for safety" only implies constraints that aren't real.

Edge cases are few. For the toggles, the loop still runs nine times, so _tog5xingkillac must still hold at least nine entries, as the existing comment says. For the counter, removing validDraws does not affect rows that fail IsNumber; they are still skipped. For resume, the only risk is the one above, and it is settled by reading the earlier guard. No other files need to change, and event names and tags stay the same, so handlers elsewhere keep working.

A test should pin down observable behaviour that must not move. At a known panel width and density, togw should equal the formula's truncated result. The nine toggles should carry tags 1 through 9 and text size 12. The digit counts for a fixed set of draws, including a non-numeric one, should match what they were before. On a normal pause and resume, activity_resume should fire exactly once. When the activity has been replaced while the resume message was queued, it should not fire at all.